Null checks across the app go through two single-letter helpers on Intrinsics, g and f. Reading any call site, such as the eleven argument checks at the top of the VehicleConditionsManager constructor, gives no clue what the call verifies or how its two arguments relate. This slows review and makes these guards easy to misread as real logic. I want every call site to use descriptive names that separate checking an incoming parameter from checking a returned expression value. Behaviour must not change: the same values are checked in the same order, with the same labels.

Right now the VehicleConditionsManager constructor calls Intrinsics.g once for each injected dependency, from bleDevicesStorage through defaultVehicleManager, each with its parameter name as the label. After assigning this.app it makes one more g call on M_2.b, labelled "vehiclesList". Elsewhere the same g appears on lambda receivers like "$this$semantics" and on listener arguments. A sibling, f, is used on values a call returns, such as the result of WorkSchedulerImpl.getInstance labelled "getInstance(...)", and also on the view argument in the insets listener. The two helpers cover different situations, but their names don't show it.

I rename each g call to Intrinsics.checkNotNullParameter and each f call to Intrinsics.checkNotNullExpressionValue, leaving the arguments and label strings exactly as they are. I could wrap the helpers in local utilities or drop the checks and lean on annotations. I don't: the first adds a layer for no gain, and the second changes behaviour for callers that pass null. A plain rename keeps every check in place and only makes its meaning readable. I still need to confirm that Intrinsics exposes both descriptive names, and that it doesn't just alias g and f in a way that could differ.

There is one odd case. The "vehiclesList" check runs on a field, M_2.b, not on a constructor parameter, and I can't tell why it takes the parameter form. I keep it as checkNotNullParameter with the same label so that failures look the same as before. Whether it should be an expression-value check is a separate question. The constructor's own ordering also stays put: all argument checks run before this.app is assigned, and the default-vehicle lookup after them is unchanged.

Every g and f call site in the project has to move together, including the ones in the lambdas, listeners and the scheduled task. Any that are left behind will break if the short names go away. A test should pass null for one constructor dependency and confirm it still fails, with that parameter's name in the message. A second test should confirm that a full set of non-null dependencies still constructs and runs the default-vehicle lookup as before.